When the image view becomes visible and attached, it starts its small loader thread and then forgets about it. After that the view has no handle on a loader that is running or finished. The reference should be kept, and the thread must still never start twice.

Right now, when visibility turns on and the view is attached to the window, the visibility path passes mLoaderSmall to startLoaderThread and then sets the field to null. Nulling the field is the only thing that stops a second start. It also throws away the reference. Any code that later checks, interrupts or waits on mLoaderSmall, such as detach cleanup or the callback that starts the big loader, probably sees null. It then treats the loader as absent instead of running. I still need to look at those uses.

I will keep the field and guard the start on the thread's own state. The start only happens when mLoaderSmall.getState() is Thread.State.NEW. A thread that is running, waiting or terminated is then left alone, even when visibility flips several times. This only holds if startLoaderThread calls start() synchronously, so the state leaves NEW at once. I need to confirm that. A test should toggle visibility repeatedly while the view is attached. It should check that the loader starts exactly once and that mLoaderSmall is still non-null afterwards.